The comments in the data-binding implementation classes refer to methods called i() and e(), and it is unclear what those names mean. Readers cannot tell which methods the comments describe. The comments should name the real binding methods so the dirty-flag lifecycle is easy to follow.

In this class, the constructor comment says invalidateAll() leaves mDirtyFlags at 1, so i() returns true until e() clears it. Inside executeBindings(), the comment says i() reads the flag under the same lock. The method that writes zero under synchronized(this) is executeBindings(), so e() must mean that method. The method that reports pending work by reading the flag is probably hasPendingBindings(), and I still need to check that its override here really takes the same lock. I will rename only the references in the comments and leave the code unchanged.

Sibling binding classes use the same convention. One also uses o() for requestRebind() and j() for invalidateAll(). They should all change together so the terms stay consistent. Nothing at runtime changes, so there is no behaviour to test. A project-wide search for leftover i(), e(), j() or o() in comments is enough to check the work.